The in-machine device group "more" screen is out of step with the shared group view model. That view model no longer exposes its detail and sterilization results the way this screen reads them. The screen must build again and keep showing group detail and sterilization results.

In its setup, this fragment reads `groupId` from the bundle and calls `getInMachineDeviceGroupDetail(groupId)`. It then observes `viewModel.inMachineDeviceGroupDetailResult` and `inMachineDeviceGroupSterilizationResult` as properties. The group view model's surface is changing. Its results are now reached through accessor functions like `getInMachineDeviceGroupDetailResult()` and `getInMachineDeviceGroupSterilizationResult()`. The sibling group fragments (detail, list, main group screen) switch the same way, along with `LiveEventTask.getRefreshAction()` and some renamed parameters. So the old property reads here probably stop resolving.

The fix is to point both observers at the accessors and change nothing else. The lifecycle owner stays `this`, and the handlers `setInMachineDeviceGroupDetailResult` and `setInMachineDeviceGroupSterilizationResult` stay the same. Keeping the view model's backing properties public just for this screen would undo the accessor pattern the other fragments now follow. I still need to check whether the handler parameter types here need the same nullability tightening the detail fragment gets (`ResultBody<GroupDetail>` rather than `GroupDetail?`). A test should confirm the screen compiles and that loading a group still sends both detail and sterilization results to their handlers.